The shared-preferences helper exposes methods named getString2 and putString2, with parameters called j, str and str2. These names say nothing about what is read or written. They should be getString and putString with meaningful parameter names, so call sites read clearly and behave exactly as before.

Today setTimeEnd stores a long under "timeend" in the "yd_share_data" preferences with mode 0 and uses apply(). getString2 reads a key and returns an empty string when the key is missing. putString2 writes a string and also uses apply(). What the "2" suffix is meant to mark is unclear. The class has no other getString or putString, so dropping the suffix creates no clash. I'm renaming in place rather than adding well-named wrappers beside the old methods, because two names for one operation would keep the confusion alive.

I'm also renaming the parameters to timeEnd, key and value. The preferences file name, the mode argument, the "timeend" key, the empty-string default and the asynchronous apply() all stay as they are, so behaviour does not move. The mode literal could become Context.MODE_PRIVATE, as in sibling classes, but I'm keeping this file's scope to naming. Every caller of getString2 and putString2 probably lives in other classes and needs updating, which still needs a look across the project. A test should check that putString then getString round-trips a value, that a missing key reads back as "", and that setTimeEnd writes its long under "timeend".